The token-fetch path still hands results around as the old `Result` wrapper. Callers implementing `TokenFetchCallback` or consuming `TokenProvider` should receive `Result2<RequestTokenResponse>` for both success and failure instead. Every layer needs to agree on one wrapper type so results pass through without mismatches.

Right now `TokenResponseConsumer.accept` takes a plain Object, casts it to the raw `Result` and forwards it unchanged to `TokenFetchCallback.onTokenFetchResponse`. That cast is only correct if the observable upstream really emits `Result`. So I can't switch one layer alone. `TokenStore`, `TokenManager`, `TokenProvider`, `OidcTokenService`, `TokenApi`, `NoTokenFallback` and `AuthErrorMapper` all have to move to `Result2` together. Otherwise the raw cast in the consumer probably fails at runtime, not at compile time. Whatever produces these results in the implementations and the other mappers, such as the `ResultErrorMapper` that `AuthErrorMapper`'s comment mentions, still needs a look.

I could put an adapter that converts `Result` into `Result2` at the callback boundary. I prefer a straight type swap, because the point is a single wrapper that carries both success and failure end to end. This relies on `Result2.FailureResponse` taking the same response, body and errorBody arguments.

A test should check three things. A success and a `FailureResponse` both reach the callback unchanged. An `HttpResponseException` maps to a `Result2.FailureResponse`. `NoTokenFallback` still goes to the network only for `AuthUnknownException` when network use is allowed.